The null checks in MainThreads and similar classes call helpers with unclear short names (m_2.e, m_2.f from dg). Readers cannot tell what those checks do. They should use the standard Kotlin runtime null-check calls, with the same behaviour, so the intent is readable.

MainThreads resolves the main Looper and its thread in a static initializer. After each lookup it calls m_2.e with the value and a description string, such as "getMainLooper()" or "mainLooper.thread". Across the other files, m_2.e follows expression results and m_2.f checks method parameters. They probably match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, but I still need to check that m_2's failure behaviour matches before treating this as a pure rename. In this class I switch the import to kotlin.jvm.internal.Intrinsics and replace both calls. The message strings, the assignment order and the static-init timing stay the same.

I do this across the project rather than only here. The same helpers appear in the feedback, FAQ, logging and activity code. Alongside them, n_2 becomes Lambda and g_2 becomes DefaultConstructorMarker. If I left dg imports behind in some places, the two naming schemes would be mixed. A quick test should load MainThreads and assert that mainLooper equals Looper.getMainLooper() and that mainThread equals its thread.